The profile screen has no handler for the server's profile reply. When the request returns, the progress dialog stays open, and the name, email and picture are never filled in. The reply should close the dialog every time. On success, it should show the user's name, email and profile picture, with a default placeholder while the picture loads and the picture's spinner hidden once it appears. On failure, it should show a short "server not connected" message. The shared listener class also needs to compile against the renamed members of the main and post-list activities.

`f_2` is a single class that acts as many listeners. Each method casts `target` to the type its `kind` expects, so one instance serves only the methods for its kind. It already handles drawer navigation for the main activity, where it loads a fragment unless that tab is active and selects the tab. It also handles the post-list load for `PostByActivity`, covering the empty result, adapter setup and the server error. What it lacks is anything for `ProfileActivity`. The profile screen can issue its request, but nothing on this side reacts to the reply.

I plan to make `f_2` also implement `ResponseCallback` and add its sign-in/profile result method, dispatched for kind 29 with a `ProfileActivity` target. I prefer this to a new class because this object is already the place where activity callbacks of every kind live. Kind 29 is also already used with `b_2` for the profile's progress handling, so it keeps the profile wiring in one place. As with the other roles, calling this method on an instance of another kind would throw `ClassCastException`.

The behaviour I want is as follows. The progress dialog is dismissed first, unconditionally, so it cannot hang on either path. If both `result` and `success` are "1", the name and email text views get the returned values. The image is then requested through the `u_2` loader chain, whose methods are tersely named; it probably loads the URL, sets `R.drawable.material_design_default` as a placeholder and targets `profileImage`. Its completion lambda calls `b_2(profile, 29).hideProfileProgress()`, so the picture's spinner goes only once the picture is shown. Any other combination shows a short toast with `err_server_not_connected`. The phone, user id and message arguments are not used here.

The rest of the work is keeping this file compiling against renamed members elsewhere. In the main activity, the tab flags are now `navHomeToggle`, `navLatestToggle`, `navMostToggle`, `navCategoryToggle` and `navRestoreToggle`. Fragment loading is `replaceFragment`, tab selection is `updateNavSelection` and the login check is `userSession.isLogged()`. In `PostByActivity`, the empty-state call is `updateEmptyState` and the error container is `emptyLayout`. The flags this code sets or checks become `isLoading`, `isLastPage` and `isRefreshing`. `RingtoneAdapter` now takes `isDashboard` and an `ArrayList<PostItem2>`, so `items` needs a cast. I must check that each renamed flag means what this call site assumes. Flags that are only renamed are fine, but the empty-result branch sets `isLoading = true` and the end of the load sets `isRefreshing = false`, and those deserve a second look against the activity. The drawer's `findViewById` result is now nullable, so I assert non-null before closing it, as the sibling listener adapter now does for its dialog views.

Edge cases: a reply where only one of `result` and `success` is "1" counts as failure. An empty or bad image URL should still leave the placeholder, but whether the completion lambda runs on load failure depends on the loader. If it does not, the profile spinner may stay visible, which is worth checking. The dialog dismissal assumes `progressDialog` was shown before the request.

A test should pin down four things. A kind-29 instance with a successful reply sets the name and email and dismisses the dialog. A failing reply dismisses the dialog and shows the toast without touching the fields. Drawer taps on each tab except download still replace the fragment only when the tab is inactive, and every tab always updates the selection. An empty post-list result still routes to `updateEmptyState`.